The billing action listener no longer compiles. Several of its branches use classes and members that do not exist anywhere in the app, and the VIP-change branch calls an AI-video equity fetch that also does not exist. Separately, nothing loads the account's VIP membership after sign-in, so that VIP-change branch never runs and the equities that depend on it are never refreshed. I want the listener to build and the membership to be loaded when the user's info arrives, with equities refreshed afterwards. The failed-purchase test should still confirm that no unexpected POSTs are sent.

ActionListenerWrapper is a callable that switches on the `kind` it was built with. Many of its branches cannot compile. Kind 2 calls `ll.n.s0`. Kind 3 writes a cache through `com.blankj.utilcode.util.h`. Kinds 8 and 9 call `describeVideo` and `toHexByte` on AgentVideoExportRuntimeCenter. Kinds 13–15 copy a `ralmevex.GenerationItem`. Kind 16 casts between `sk.g` and `nl.z_2`. Kinds 22 and 23 work on `s4`, `ok` and `o4` types. The `else` branch reports through `Logger2.reportError`. None of these names resolve in the tree. Kind 4 also calls `AiVideoApi.fetchEquity(ActivationHelper(4))`, and that API does not exist either. So the problem is a file that names things the project lacks, not a logic bug.

As far as I can tell, nothing builds kinds 2, 3, 8, 9, 13–16, 22, 23 or any kind that falls to `else`. The only live construction path is going to be kind 4, and its body builds 6 and 7. I could try to rewrite those branches against real types, but I would be guessing what they meant, and no caller would exercise the result. Deleting them outright would lose the intent their comments describe, such as the cache-then-memory ordering in kind 3 and the reset rules in kind 13. So I'll move each body verbatim into a file kept out of the build, each block headed by its old line and kind. In the listener, each of those kinds becomes a branch that returns Unit, with a comment pointing to that file. Keeping explicit branches, rather than letting them fall to `else`, makes it obvious which kinds were parked. The `GenerationItem` and `AiVideoApi` imports go away.

In kind 4 I'll drop the AI-video equity call and replace it with a comment. It was built with ActivationHelper kind 4, which keeps nothing anyway, and the AI video screen loads its own equity in AIVideoViewModel.refreshEquity. The other refreshes in that branch stay. These are the two speech-equity calls, the text-video `fetchUserAmount`, and the realtime equity LiveData observed by kinds 6 and 7. `TextVideoApi.fetchUserAmount(ResultCallback)` has to exist for this to compile. I'll add it as a lifecycle-free variant of `getEquity` that sends the VideoGenerationInfo to `onSuccess` and an error state to `onError`.

Kind 4 only matters if something feeds it. VipManager.fetchRecCloudInfo is where the user's token becomes usable, so it should also load the VIP info. The new helper will build a UserStore with the token and call `fetchVips`. On the main looper, it will observe the data through `ActionListenerWrapper(4)`. If the load fails, the stored VIP info stays as it was, because kind 4 is only reached through the data observer. One catch is that under tests UserStore would go to the real VIP hosts. When the common host override is set, mode 0 should use that host's `/base/vip` path. A non-empty test URL prefix still wins over the override.

Some edge cases need watching. Kind 10 loses the "null check used as a predicate" comment, because that comment sat under kind 9 and moves with it. The check itself is unchanged. The kind 3 cache write no longer happens through this class. That is acceptable only because no caller builds kind 3, which I should confirm with a search before I finish. The `else` branch used to report State errors and now does nothing, which is safe only on the same assumption.

The VipPurchaseTest failure case asserts that no POST reaches the server. Now that the mine tab's refresh loads the membership, `POST /base/vip/v2/vips` is expected. The assertion should allow exactly that request and keep rejecting any other POST, so a stray purchase call would still fail the test. I'd also like a test to pin down that a signed-in user with a token triggers the VIP request against the overridden host, that kind 4 then fires the equity refreshes, and that a parked kind returns Unit rather than throwing.